In the user access list, choosing "Access details" for a user opens a detail screen that should show that user's entitlements page from the bank's host. The host answers the first request by redirecting to the same address and only serves the right user's page once the request carries a cookie naming that user. Today the detail screen probably does not end up on the selected user's page after that redirect. Picking Kim Park should show Kim Park's page, and there should be a test covering the whole flow from app start.

The detail screen is a WebView (userDetailWebView) that loads the entitlements print view, the bank's base address followed by app/m?appcode=BBEntitlementsPrintView.Page, with extra HTTP headers. The host's first answer is a 302 back to that same address, and what it serves next depends on a cookie. My reading is that the screen's WebViewClient has to set the cookie naming the selected user in CookieManager when the WebView asks it about the redirect. Without that, the second request carries no cookie and the page cannot be hers. The client code and the fake bank's handling of this page still need a look and probably need changes.

I want to test the real contract rather than mock the WebView. Robolectric's shadow WebView does no networking, but it records lastLoadedUrl, lastAdditionalHttpHeaders and the installed webViewClient. So the test can act as the WebView. It opens an HttpsURLConnection to the loaded URL, using the bank's client socket factory because the device trusts that certificate. It sends the recorded headers, turns off automatic redirect following and expects a 302 whose Location is the same URL. It then calls shouldOverrideUrlLoading on the client, as the WebView would, and fetches again with whatever cookie CookieManager now holds for the URL. That keeps the screen's code as the only source of the cookie.

The test starts from the app as "dreyes", with the BmaUserAccess case, and waits for the list to show three rows. It finds Kim Park's row by its text rather than by position, opens her options menu and performs item 1. The screen it opens must have loaded exactly the expected URL. If the client sets no cookie, getCookie returns null, the second request goes out without one, and the page check fails.

The assertion checks that the page contains the heading for Kim Park, so a page for some other user fails it too. The redirect's Location has to equal the loaded URL, so a redirect pointing somewhere else cannot pass.